The menu frame drawing code passes bare numbers such as 20, 17 and 24 as anchors and hard-codes a 9-pixel gap above the title bar. Anyone reading it has to know the MIDP anchor bit values by heart to tell what is aligned where. The same 9 is repeated in the menu layout calculations elsewhere, so changing the title position in one place would quietly misalign the frame. I want the anchors and the title offset to be readable and defined once. Nothing on screen should change.

Right now the paint routine in CMenuDefaultController draws the frame background with anchor 20, the title background and title text with anchor 17, the left soft-key text with 20 and the right soft-key text with 24. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So these mean TOP|LEFT, TOP|HCENTER and TOP|RIGHT. The code is correct but opaque, and the comment in CMainController's PaintTileBackground, which spells out "Anchor 20 is Graphics.TOP | Graphics.LEFT", shows that readers already need that translation. I'll write the Graphics constants directly and import javax.microedition.lcdui.Graphics here. The ORed values are the same integers, so Utils.DrawImage and Utils.drawString get identical arguments.

The 9 is a bigger maintenance risk than the anchors. The title background sits at y = 9, and the title text is placed at 9 plus half the gap between title height and font height. CMainController also adds 9 when it centres the title, frame and bottom bar vertically and when it computes MENU_FRAME_IMG_TOP_Y. If someone moves the title, every one of those places has to move with it. I'll introduce a single static final, MENU_TITLE_BACKGROUND_Y_OFFSET, and refer to it from both the draw code and the layout code.

I'll define it on CMainMenuController, not in CTypes. CTypes mostly holds values computed at runtime from the loaded images, such as MENU_FRAME_IMG_TOP_Y and DIVISION_LINE_WIDTH. This offset is a fixed design constant tied to the title bar. The value must stay 9 so the existing comment's worked example (9 + 6 = 15) and the CMainController example (frame top = 9 + 40 + 27) still hold.

One thing to be careful about is operator precedence in the expressions I'm touching. CTypes.iCanvasWidth - width >> 1 already parses as (iCanvasWidth - width) >> 1, because additive operators bind tighter than shifts. Likewise, the title text y is offset + ((titleHeight - FONT_HEIGHT) >> 1). Replacing the literal 9 with a constant doesn't change how these group, so I won't add or move parentheses and risk changing the result. An empty title string still draws the background and skips the text; that compareTo check stays as it is.

The same cleanup is spreading beyond this file. CMainController needs the Graphics import for its tile loop, and CMainMenuController and CMenuFinalScoreController also swap 20 and 17 for the named anchors. The repeated border numbers 14, 19 and 38 in the frame layout become multiples of MENU_FRAME_IMG_BORDER_SIZE and MENU_FRAME_IMG_BORDER_EXTENDED_SIZE. Those constants need values that reproduce the old numbers exactly: 7 for the border size and 19 for the extended size. That is worth confirming in CTypes. The arrow offset of 6 in CMainMenuController becomes CTypes.FONT_MENU_LOWERCASE_TOP_Y_OFFSET, which should likewise be 6. Other controllers probably still pass bare anchors and are worth a look.

Since this is meant to be behaviour-neutral, a test should check that the numbers are unchanged. The anchor expressions should evaluate to 20, 17 and 24. The title offset should equal 9. For a fixed canvas and image size, MENU_Y_TOP_BOTTOM_OFFSET, MENU_FRAME_IMG_TOP_Y, MENU_FRAME_IMG_TEXT_POS_X/Y and DIVISION_LINE_WIDTH should come out the same as before. The documented 240×320 example is one case to check: text X 39, division line 162, frame top 76, text Y 95. Ideally I'd also compare a rendered menu frame pixel for pixel against the current output.